The APK asset file handler's position gets out of step with the stream. A short read, a read at end of asset, or a failed skip or rewind still moves or resets the position. Position should always match where the stream really is, so later reads and seeks land correctly.

Right now the read path in APKFileHandler throws away the count from `file.stream.read(file.data, 0, size)` and adds `size` to `file.position` anyway. A short read overshoots. At end of asset, read returns -1, and the position still climbs. I'll keep the returned count and add it only when it is positive. That way -1 never moves the position backwards. I'm not looping until `size` bytes arrive, because callers may want the short read, and data beyond what read returned isn't there to count.

The seek path has two more problems. If the inner skip throws, `skipped` keeps whatever value it had before, and that value is then added to `totalSkip`. I'll set it to 0 in that catch. The outer catch, which probably covers the rewind, is empty. So it falls through and overwrites `file.position` with a `totalSkip` that doesn't match the stream. Since the stream never moved, the honest result is to return the current position untouched.

The sibling helper has the same bugs, so APKFileHelper and its doc comment need the same fix. Tests should pin down four cases:
- a short read advances the position by the actual count
- a read at end of asset leaves the position unchanged
- a throwing skip adds nothing to the total
- a failed rewind keeps the old position